The main activity has collected a lot of small noise that makes it harder to read and triggers IDE and lint warnings. There are casts that do nothing, local variables that are set once and never used again, and fully qualified class names where the short name already works. In the image-loading path the same content URI is looked up again where a value already exists. The activity should be tidied so that it reads cleanly and the warnings go away. Nothing the user sees may change: the same dialogs, image loading, sharing, state restore and exit confirmation.

This is a behaviour-preserving cleanup of the activity, so the rule for every edit is that the compiled meaning must stay exactly the same. In onCreate, the camera URI is restored from the saved state with an explicit cast to Uri. getParcelable(String) is generic in its return type, so assigning to the Uri field already infers the type and the cast is redundant. In the same method, the button spacing casts tbtn_width to double before multiplying it by 1.07. The literal is already a double, so the int is promoted anyway. Dropping the cast leaves the arithmetic, the truncation to int and the clamp to 2 unchanged.

getAppPictureDir declares appPicturePath as null and then overwrites it. It also calls toString() on a value that is already a String and stores the package name in a temporary. All of that collapses into one return that joins the public Pictures directory, a slash and getPackageName(). The result is the same string, and the comment that the directory is not created here stays true because nothing creates it.

The repeated pattern is an AlertDialog.Builder with a message and an "OK" button, then create() into a local such as lviewDlg or lview, then show() on that local. That local is never touched again. Builder.show() creates the dialog and shows it in one call, so calling it on the builder does the same thing with less code. The exit confirmation in onKeyUp uses the same shape with a predeclared AlertDialog dlg, so that declaration goes too and dlgBuilder.show() replaces the create-then-show pair. I prefer this to keeping the locals with suppress annotations, because nothing needs to hold the dialog. A shared helper for the message dialog would change more than I want to change in this pass.

The two openInputStream calls in onActivityResult need the most care. Both the bounds pass and the real decode call data.getData() again even though a uri value is already in scope there. Before I switch them to uri, I have to confirm in that branch that uri is assigned from data.getData() and not reassigned before these reads. If it were the camera target or otherwise different, the change would load a different image. If it is the same value, using it keeps both passes on one reference and avoids another lookup on data.

In the share code, android.content.Intent.ACTION_SEND and EXTRA_STREAM are fully qualified although Intent is clearly imported, since the same lines already use Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified. The short names refer to the same constants. The MIME type, the flags and the chooser stay as they are. No other file needs to change, and nothing is renamed or made public.

There is no new behaviour to test, so a test should show that nothing moved. Picking an image from the gallery still decodes and displays it, and an image that fails to load still shows the same message dialog. The spacing at a typical width such as the 480 example in the comment still comes out as 7. Rotating the screen while a camera capture is pending keeps the camera URI. Back still opens the confirmation, and the share chooser still opens with the JPEG attached. A build with warnings enabled should no longer report the redundant casts or the unused locals.